The settings test only covers the main preferences screen. The units and formats sub-screen, reached from the main preferences, is not exercised at all, and the coordinate format check runs against the main fragment. I want the test to open the units sub-screen from the main preferences. It should show that choosing a unit system takes effect in the formatter right away, and that choosing a coordinate format is stored and shown as the summary. Unit handling should not break unnoticed, and the test must not leave changed global unit state behind for other tests.

Today menuOpensTheMainPreferences opens the settings, checks that unpaid entries are hidden, and then fetches "pref_def_coord_format" from the main fragment and only calls callChangeListener. That call runs the listener and nothing more. It does not set the value itself. I also need UnitsPreferencesFragment to line up with its base and helpers: shared preferences come through getSharedPreferences2, list changes go through notifyListPreferenceChanged with a non-null pref, the screen is styled via applyDefaults (which now delegates to a static styleScreen), the coordinate preferences are bound with bindCoordinatePreferences, and both formatters receive the unit system through defaultUnits.system and unitSystem.

In the test I click "prefs_units", idle the main looper, and take the UnitsPreferencesFragment from android.R.id.content. Setting "cb_units_list" to "2" should reach UnitFormatter2.unitSystem at once, probably through the base's shared-preference listener. That state lives on a global object, so I reset both unitSystem and defaultUnits.system to 1 in a finally block. That way a failed assertion cannot leak metric/imperial state into later tests. I assume 1 is the normal starting value, which is worth a check.

For the coordinate format I do what the list dialog does: set the value only if callChangeListener returns true. Then I assert that the stored string is "pref_def_coords_utm" and that the summary reads "UTM". This checks both that the listener accepts the value and that the summary provider reflects it.